The elytra/chestplate swap can run off the game's client thread. When it does, it scans the player's inventory from that other thread and can read stale or half-updated slot contents. The search for the item to swap should always run on the client thread.

Right now the swap handler calls findChestplateInInventory or findElytraInInventory directly on whatever thread reaches this code. It then passes the resulting slot index to swapItems with slot 6. The inventory belongs to the client thread, so reading it from elsewhere is a data race. The index returned might not match the inventory the game actually holds. I want the lookup scheduled onto the client itself as an executor, using CompletableFuture.supplyAsync with client, and then joined. That keeps the existing flow and return value intact, including the -1 "not found" check, instead of restructuring the whole swap into a callback.

The risky edge case is calling join from the client thread itself. If the client's executor queues the task rather than running it inline when already on its own thread, that join would hang. I still need to check how the client's execute behaves in that case.

I also need to check whether swapItems itself touches client state from the caller's thread. The surrounding try block probably needs to handle a CompletionException from join as well.

A test should pin down two things. The lookup must run on the client thread. A call made from the client thread must still complete.